When the share dialog opens, the picture is written to a temp file in the background. If the user taps share before that write finishes, the share goes out with text only, or even with the picture from an earlier showing, since the remembered path still points there. Dismissing the dialog early has a similar problem: the cleanup may target the old path or an empty one, and the new temp file is left behind. Sharing should always carry the picture the user just edited, and dismissing should always clean up that dialog's own temp file.

Right now `onCreate` starts an unnamed thread that calls `BitmapUtils.saveBitmap` on the editor's result bitmap and stores the result in the static `tempImagePath`. Nothing keeps a handle on that thread. The share code reads `tempImagePath` directly and attaches `EXTRA_STREAM` only when it is non-null and non-empty. The dismiss listener deletes whatever `tempImagePath` holds, unless it equals `savedImagePath`. Because the field is static and is only overwritten once the save returns, a fast tap sees either an empty string or the previous showing's file. The share then has no image or the wrong one. The delete either fails or removes a stale file, and the fresh file written afterwards is never cleaned up.

I'll keep the save thread in a static `tempImageSave` field and add a small `awaitTempImage` helper that joins it when it is non-null. I'll call the helper at the top of the dismiss listener and just before the share intent checks the path. One option is to disable the share button until a callback from the save re-enables it. That would keep the UI thread free, but it needs extra state, and it still does not cover dismiss. Joining is simpler and covers both paths. The cost is a short block on the UI thread while one bitmap finishes encoding, which I think is acceptable. If the join is interrupted, I restore the interrupt flag and carry on with whatever path is there. That falls back to the current behaviour rather than throwing.

Some edge cases remain. `saveBitmap` can probably return null or empty on failure, and the existing null/empty check still sends text only. The equality check against `savedImagePath` keeps working once the path is current. Tests should pin down three things: a share fired straight after the dialog is created carries a stream for this showing's file, not an earlier one; a dismiss fired before the save completes deletes the newly written file; and a failed save still produces a text-only share.